The component decoders still take the old `ByteBuffer` class and call `ByteBuffer.readUShortStatic`. The buffer type has been renamed across the project to `Buffer2`, and its static unsigned-short reader is now `readUnsignedShortStatic`. Because of this, `IntOption` no longer matches the abstract decode signatures in `ComponentBase` and will not compile. Its decode methods need to accept the renamed buffer type and read their value exactly as they do today.

Right now `IntOption` overrides `decode`, `decodeV2`, `decodeV3`, `decodeLegacy` and `decodeAlt`, each taking a `ByteBuffer`. Each one sets `value` to `ByteBuffer.readUShortStatic(buffer, k) * -615728895`, and `decode` wraps that call in a try/catch that rethrows through `ErrorWrapper.wrap` with "gd.al(". `ComponentBase` now declares these abstract methods with `Buffer2` parameters. The sibling components (`ValueSetting`, `IntComponent`, `FileEntry`, `NamedStamp`) are being moved to the same names. With the old parameter type, the `@Override` annotations fail, so this is a mechanical rename and not a behaviour change.

I'll change only the parameter type and the static call, and leave every per-call int argument and the -615728895 multiplier exactly as they are, since `value` is stored in that scaled form and other code probably depends on it. A local adapter or an overload taking the old type would only keep the stale name alive, and it could not satisfy the abstract signatures anyway. The error-wrapping text and the `apply` method stay the same. I still need to check whether any other file in the project references `ByteBuffer` or `readUShortStatic` and would break once the old names are gone. A test should decode a known two-byte payload through each of the five entry points and assert that `value` equals the unsigned short times -615728895, including the edge values 0 and 65535.